Trip history only leaves the phone as a business-trip CSV or through Health Connect. There is no way to back up every trip, move it to another device, or restore it after a reinstall. The history screen should offer a one-tap share of all finished trips as a JSON file and an import that reads such a file back. The import should skip trips that are already stored and tell the user how many were imported, skipped or failed. The business CSV export for a date range must keep behaving correctly.

Right now TripHistoryScreen loads every trip through tripDb.getAllTrips() on Dispatchers.IO whenever reloadKey changes. The top bar has a FileDownload button for the business CSV, which picks a range and then streams tripDb.getBusinessTripsBetween into writeBusinessCsv. There is also a delete-all button. Per-trip actions cover the Health Connect export, which loads points with getPointsForTrip, plus a normal delete and a corrupted-trip delete that both call deleteTrip. Nothing can export the whole history in a form the app can read back, and nothing can read a file in.

For the export side I want the system share sheet, not another CreateDocument picker. The user mostly wants to send the file somewhere, such as mail or cloud storage, and Intent.createChooser over an intent built by the trip exporter covers that in one tap. The file holds finished trips only, so an open trip never ends up half-written in a backup. If no app can take the intent, or building it fails, runCatching lets me log the error under the TripHistoryScreen tag instead of crashing the screen. The share button goes inside the existing trips.isNotEmpty() block next to delete-all. The import button stays outside that block, because an empty history is exactly when someone will want to restore.

For import I'll use an OpenDocument launcher filtered to "application/json". The reading runs on Dispatchers.IO inside runCatching. The result is folded into a long Toast: a format string with three counts (imported, skipped, failed) on success, and a plain failure label otherwise. Either way I bump reloadKey so the list refreshes. Duplicates are recognised by start time, so importing the same file twice only grows the skipped count. A malformed file ends in the failure message rather than an exception. The new text needs label keys: history_import, history_share_json, history_import_result and history_import_failed. The result string must take three integer arguments in the order above.

The database API has moved on, so every call here has to follow it. getPointsForTrip becomes getPoints, both in the Health Connect paths and in DayCard's LaunchedEffect. getAllTrips becomes allTrips and deleteAllTrips becomes deleteAll. Single deletes go through deleteTrips(listOf(id)), and the selection delete passes selectedIds.toList() because deleteTrips takes a list.

Testability drives the rest. The range export now goes through exportBusinessTrips(tripDb, range, context, uri), so a test can call it directly with a registered output URI and check which trips land in the CSV. For the same reason writeBusinessCsv and DayCard become internal. The two delete confirmations also get top-level entry points. deleteTripAsync handles a normal trip and runTripEdit handles a corrupted one. Each first clears its dialog state, then launches the actual removal on the IO dispatcher through deleteTripFromHistory or deleteCorruptedTrip and returns the Job. They take the MutableState values loosely typed and cast them inside. The bodies of those two delete helpers still need a look to confirm they drop the id from the selection and bump the refresh key, as the inline dialogs do.

Tests should pin several things. The history groups trips per day. Statistics count finished trips only, so an open trip's distance stays out of the totals. The business export keeps only business trips that start inside the chosen range, and the expected line count for a trip starting exactly at the range's end shows whether that bound is exclusive; I'll verify it rather than assume. On the import side, a round trip through the shared JSON should restore the trips and report duplicates as skipped.